Several fields on SdkSettings have names that say nothing about what they hold. The value sent as the client session and returned as CLIENT_SESSION_RESULT lives in a field called resultPath. The identity-card subtype that decides CCGC handling is called failureCount. The QR-mode switch is successCount, and the request token is errorMessage. Anyone reading the request-building code, the activity flow or the tests is misled about what each value means, and that makes bugs easy to write. The fields should be named for their purpose, with behaviour unchanged, across the SDK and its tests.

Today IdgApiClient.buildClientSession stores the session string it builds in SdkSettings.resultPath. Later calls reuse it unless it is cleared. VnptIdentityActivity then hands that same field back as CLIENT_SESSION_RESULT. The request bodies put SdkSettings.errorMessage under "token". The choice of type 9 for an identity card, and the CCGC text and QR branch, all depend on SdkSettings.failureCount equalling TypeIdentity.CCGC. The QR path also needs successCount to equal ActiveQRCode.YES. None of these names match their use. That is the whole problem: the field names themselves mislead, and the logic is fine.

I could add comments or getter aliases beside the old fields. That keeps two names for one value, so I'll rename the fields outright. The new names are clientSession, identityType, qrCodeMode and token, plus the display ones such as stepId, hideLogo, logoSource, logoWidth and logoHeight where QrCodeFragment reads them. This is a pure rename, so every reader and writer has to move together. That covers IdgApiClient, including the comment about type 9, plus VnptIdentityActivity, QrCodeFragment, and the SdkSettings declarations themselves. Other users of these fields elsewhere in the SDK probably exist and still need a search, because a missed one is a compile error, not a silent fault.

In ApiClientTest, setup and teardown now clear clientSession, and teardown resets identityType to 0. The crop-param test sets identityType to CCGC so the type-9 branch still runs. The session test must still show three things: buildClientSession writes its result into clientSession, reuses it after resetState even once isSimulator is true, and builds a fresh "_Simulator_" session only after clientSession is emptied. IdentityActivityTest gets the same treatment for qrCodeMode and identityType, and for the CLIENT_SESSION_RESULT check. The tests should keep asserting the same outputs as before, which is the proof that nothing changed in behaviour.